Nothing checks that the WS authorization handler declares the WS-Security "Security" header and the VA "VaServiceHeaders" header as understood. The reference implementation treats every header as understood by a MESSAGE-mode Provider, so end-to-end tests pass even without this. A focused regression test is wanted.

WSAuthorizationHandler exposes getHeaders(), which returns the set of QNames it claims to process. Those QNames come from HandlerContext.ATTR_HEADER_WSSEC_URI with local name "Security" and HandlerContext.ATTR_HEADER_VAWSS_URI with local name "VaServiceHeaders". Declaring them is what lets a runtime accept mustUnderstand headers. The existing tests run through a MESSAGE-mode Provider on the RI, and the RI counts every header as understood there. So if the declaration were dropped or a namespace changed, none of those tests would fail. Other stacks would reject the messages.

Rather than build another SOAP round trip, which would hit the same RI behaviour, I add a plain unit test. It constructs the handler and checks that the returned set contains both QNames, built from the HandlerContext constants so the namespaces stay in one place. It needs imports for Set and QName. A short comment should explain why the check is done directly, so nobody folds it back into the integration tests.